After the service manager screen is recreated, for example after rotation or after the process is restored, actions that go through the adapter's fragment list reach stale fragment instances that are not the ones on screen. The tabs should keep working on the fragments that are actually displayed.

The pager adapter in ServiceMgrActivity returns mFragments.get(position) from getItem. When the activity is recreated, the FragmentManager restores the old SeviceListFragment instances. The adapter's base class finds those by tag and reuses them, so getItem is never called for them. The freshly built entries in mFragments therefore never get attached, and any code that calls into mFragments, probably a refresh from the PtrHandler, works on detached copies.

My fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem gave. I cast the result to SeviceListFragment and store it back at that position in mFragments. This keeps the list in sync whichever path created the fragment. Retagging or looking fragments up by tag at each call site would spread fragile logic around, so I am not doing that. The cast assumes every page is a SeviceListFragment. A test should rotate the screen and check that a refresh updates the visible list.